In ACRemote, getModuleName and getBrandName copy the remote-info result into a throwaway local variable named jj before returning a single field. This is noise, and the unclear name hurts readability. Tidy both accessors, keep their results exactly as they are, and drop any import that becomes unused.

Right now getModuleName asks _acFun.GetRemoteInfo() for its ACRemoteInfo, stores it in a local jj, and returns jj.id. getBrandName does the same and returns jj.maker. The local adds nothing: each method makes one call and reads one field. Returning _acFun.GetRemoteInfo().id and .maker directly is the same behaviour. One call per method, same field, and if GetRemoteInfo returns null it still throws the same NullPointerException. I don't add a null guard, because that would change behaviour and this is only a cleanup.

After this the ACRemoteInfo type is no longer named anywhere in the file, so its import becomes unused and has to go. Before removing it I still need to check that nothing else in the file mentions the type. Since no observable behaviour changes, no new test is needed. If a test exists, it should check that the module name equals the info's id and the brand name equals its maker.